Deep links misbehave in two ways. A link opened as a web page loads over plain http even when it is an https link. A link with an empty query value, such as "beds=" or a bare "bbox", breaks parsing instead of the value being ignored. Web links should keep their scheme, and empty values should be skipped while the link's other filters still apply.

Right now the URL kept for web-page links is built by replacing "https://" with "http://", so every https link gets downgraded before the WebView loads it. There's no reason to rewrite the scheme, so I'll keep the deeplink exactly as it came in, query string included. The test that expects an http URL for the blog page then has to expect https.

The query parsing splits each key=value pair with a StringTokenizer on "=". StringTokenizer drops empty tokens, so for "beds=" only the key comes out, and calling nextToken() again throws NoSuchElementException. In the filter loop I'll skip any pair that has no value token, so the remaining pairs like baths, pets and sort still apply. For bbox I'll return an empty string when there's no value rather than throwing. Callers of that bbox lookup probably need checking for how they treat "". The filter test should use a link with "beds=" and check that bathrooms and pets are still set.